Saving the coupon settings dialog stores the three preset bet keyboard values through the generic string setting save, which applies its default extra handling to them. For these preset amounts that handling is unwanted. They should be stored as plain local values, while the other saved settings behave as before.

In the settings dialog's save callback in NewCouponHeaderHolder, I set App.properts.notifyCouponEnable. Then, inside with(App.setting), I save bettingCourseChangeAccept with saveInteger and the three coupon_keyboard_predefined_value_N keys with saveString, using only a key and a value. That means the presets always get whatever saveString does by default. The setting store is being extended so saveString takes a boolean that can switch that default behaviour off. I still need to check that its default stays as it was, so every other caller keeps working unchanged.

Here I pass false for the three preset values only. I leave saveInteger for bettingCourseChangeAccept alone and do not change saveString globally, because other string settings probably still rely on the default. The edge case is empty or unchanged preset values: they should still be written as given. A test should save the dialog and check two things. The three keys hold presetBetValue1 to presetBetValue3, and the optional handling is not triggered for them. A default call to saveString elsewhere should still trigger it.